A horizontal-dominant swipe moves the player cell more slowly than a vertical-dominant swipe of the same strength. Vertical swipes set the dominant axis scale to 2.3, but horizontal swipes use 2. Swipe speed should feel the same whichever direction the player flicks.

In SwipeGestureListener, the fling handler sets a dominant-axis scale on screen.level.cells[0]. When |velocityY| is larger than |velocityX|, speedScaleY becomes 2.3f. speedScaleX is then derived from the velocity ratio, but only if |velocityX| is above 120. In the else branch, where the horizontal component wins or the two tie, speedScaleX is set to 2f and speedScaleY is scaled by |velocityY|/|velocityX|. Because the two base values differ, a sideways flick gives a slower cell than an upward or downward one.

The fix is to make the horizontal base 2.3f as well. The secondary axis is computed from the dominant one, so it rises in proportion and the diagonal angle stays the same. The 120 threshold only applies in the vertical branch, and I am not changing it. A check should assert that equal flicks along x and along y produce the same dominant scale, and that the ratio on the other axis still holds.